The settings screen tests never check that tapping the "delete account" card actually opens the delete-account screen. If that link broke, users would have no way to reach account deletion, and no test would catch it. Add coverage in the settings fragment tests that a tap on that card launches the delete-account screen.

The settings fragment tests open the fragment and check things like the feedback sheet showing with the spinner off. Nothing checks the row labelled with the settings_delete_account string. The other tests in this round follow one pattern for navigation rows, and I'll reuse it. The test finds the row with TestViews.rowIn using the localized label, then clicks the text view inside that row. Clicking the text view, not the row container, is closer to a real tap. The check reads shadowOf(host).nextStartedActivity and compares its component class name with SettingsDeleteAccountActivity. That needs an import from the delete_account package.

Comparing class names is enough here. The extras and the delete flow already have their own coverage in the delete-account activity tests, so this test only proves the wiring. It relies on the existing open() helper to show the fragment, probably logged in, since the card is likely only present for a signed-in user. The non-null assertions on the row and text will fail clearly if the card is missing.